The team manager screen no longer fits the shared request and result layer that the invite and team-pay screens now use. It still depends on the old launcher, its per-request handler classes, the old package for the result type, and getter-style accessors on that result. Port the screen so every team action uses the shared layer: renaming, changing a nickname, removing a member, quitting and logging out. What users see must not change. That covers the success and failure toasts, the sensitive-word toast, opening the team intro screen on a pay error, and updating the cached team info after a member is removed.

Right now each action in the callbacks object calls RequestLauncher.launch with the view model's scope, a request object built with a trailing null, and a matching handler such as UpdateNicknameResultHandler or RemoveMemberResultHandler. Quitting is different. It builds a flow with RequestLauncher.requestFlow(QuitTeamRequest(model, null), 0, false, 6) and collects it through QuitTeamResultCollector. The state collectors take values out of request.AdConfigResult through getData(), getThrowable() and exception. The removal path writes the cache through App.getInstance() and prefs.teamUserInfoKey.

The other team screens have already moved. InviteViewModel imports result.AdConfigResult and core.AppInitializer, the pay view model imports core.AppInitializer, and they pass launchRequest a suspend block and a callback. The shared object maps each outcome in a fixed way. A BaseResponse that succeeds becomes Success(result). A BaseResponse that fails becomes Error(BusinessException(code.toString())). Any other value becomes Success, and anything thrown other than a CancellationException becomes Error. That keeps the message-as-code convention that the NICK_NAME_ERROR check relies on when it calls message?.toInt(). So I can keep this fragment's nickname and team-name branches and only change how they reach the error.

I will not keep the handler classes behind a new adapter. I will use the shape the shared API already expects. Each request becomes a lambda that calls a suspend method on the request object, for example UpdateNicknameRequest(model, newName).update() or QuitTeamRequest(model).run(). The callback becomes a state setter that matches (AdConfigResult<Any?>) -> Unit, such as TeamNicknameStateSetter, TeamIdStateSetter, TeamNameStateSetter or TeamStateObserver. Quitting uses createFlow, which emits Loading and then the outcome, and each value goes to teamActionCoroutine together with the callback. The old numeric and boolean arguments to requestFlow are unclear, and createFlow takes none. I still need to check that teamActionCoroutine ignores Loading, so the quit failure toast does not show early.

The result is now typed AdConfigResult<Any?>, so data needs explicit nullable casts: TeamUserInfo? for the user state, String? for the nickname and team name, and Long? for the removed member id. If a setter ever stores the wrong type, the cast throws instead of giving null. I need to check every setter's value type against these casts. Only the Error case carries error, so the old getThrowable() calls become (it as? AdConfigResult.Error)?.error. Any non-Error state then falls through as null, which matches the old meaning of "no throwable". The Loading early return stays where it is. The pay-error check becomes it.error is PayErrorInfo. Note that toInt() still throws on a BusinessException whose message is not numeric. The shared layer always builds these from a code, but other sources of this exception are worth a look.

Other supporting pieces move too. BaseFragment now comes from com.product.base. The application handle is App.application. The prefs key is KEY_TEAM_USER_INFO, which probably has to match what the other team screens read. The invite view model and MyTeamActivity already use the same result type, so the flows shared between screens stay consistent.

Tests should cover each outcome. A PayErrorInfo error on the user state opens the intro screen and posts a refresh event. A failed server answer whose code equals NICK_NAME_ERROR shows the sensitive-words toast on both the nickname and team-name states. A successful removal drops the member from the list and rewrites the cached team info under the new key. Loading emissions change nothing. Quitting calls the callback once with the final outcome, and a failure produces the quit failure toast.